Two bugs in the segmentation graph. Retrieving the selected sites can return null entries when a stored site index no longer maps to a node. Reactivating an inactive clique potential ignores the coefficient the caller passes in. Selections should contain only real nodes, and reactivated potentials should use the requested coefficient.

In the selected-sites loop, when getNode(siteIndex) is null, the code logs a message and calls iter.remove() on the stored selection. Execution then falls through to selectedSites.add with the same null lookup, so callers get a null element in the list. The existing comment even admits this. The fix is a continue right after iter.remove(), so stale indices are dropped from the stored selection and also skipped in the result. I'm not filtering nulls afterwards, because the iterator removal already happens at this spot and skipping here keeps both in sync. Callers that were guarding against nulls probably still work.

In the reactivation branch, the potential found among the inactive ones is passed to addCliquePotential as-is, so coeffValue is silently dropped. I'll call thisPotential.setCoefficient(coeffValue) before re-adding it. The note that the potential stays in the inactive list is a separate matter and I'm leaving it alone.

Tests should check two things: a selection that contains a stale index returns no nulls and loses that index, and reactivating a potential with a new value leaves that coefficient on the active potential.